On the dedicated-line (zhuanxian) home screen, the "more" list of lines just stops after its last entry, with nothing telling the user that the list is finished. That makes it unclear whether more lines are still loading or whether there are simply none left. The list should end with a visible end-of-list footer after the last line, and the existing home-screen test should keep passing.

Right now the adapter behind the RecyclerView with id `more` reports exactly one item per line. In the test's data that comes to three, and the test asserts that count. I want a footer row after the lines, so the adapter reports one extra item. I'd rather do that than put a view under the RecyclerView in the layout, because a separate view would show even while the list is still scrolling and would not sit at the true end. The test should then expect four items: the three lines plus the footer. The rest of it stays as it is: the visible texts, the `ll_baoche` tap that opens `ZhuanXianActivity` with zxType "baoche" and clickPosition 1. With the footer at the end, line positions don't shift and that click index still holds. I still need to check that a tap on the footer never opens a booking.

The test setup also forces ARouter's static `mContext` to the current Robolectric Application through reflection. That setup probably becomes unnecessary once shared test setup or app initialisation handles the context in another file, so I'm dropping the reflection call and the ReflectionHelpers import. I still need to check that ARouter navigation in later tests resolves against the current Application. The ActivityStack `finishAll` cleanup stays.